The economic calendar list on the portfolio side drops events whose age group differs from the one stored locally, and its date handling does not follow the shared recent/upcoming rules. It should show every named event that has a date, falls between two days ago and the coming week, and has an importance, sorted by ascending importance.

Right now `TickersFetcher` takes the successful `getEconomicCalendar()` body and applies several filters. It drops events with no name, keeps only those whose `ageGroupId` matches `repository.localStorage.ageGroupId`, and keeps those where `event.time.isRecentEvent || event.time.isUpcomingEvent`. It also requires a non-null `impact`, then sorts by impact and maps through `EconomicCalendarMapper`. I am dropping the age-group filter completely, so the list no longer depends on local storage.

For the date window I want the recent and upcoming checks on the `LambdaDispatcher` companion, which take the mapped model. I filter out null `time` first, then build an `EconomicCalendarMapper(event)` just for the check. Those checks probably return a nullable Boolean, so I compare each against `true`. The window is meant to run from two days back through the coming week. I read the two checks as the lower and upper bound of that range, so I join them with `&&`, not `||`. Whether each one really is a one-sided bound still needs a look in the dispatcher. The event gets mapped twice, once in the filter and once at the end. That is cheap and keeps the final mapping unchanged. Tests should cover an event on each edge of the window, just outside each edge, a null time, a null impact, and events with a different age group, which should now be kept.